The Compose screens load their rounded typefaces through a custom FontLoader helper, with ids coming from FontRes. I want them to load fonts directly from the app's own font resources using the standard AndroidX loader, so font handling is consistent across screens and stops depending on the custom wrapper.

In LifeTimeOfferInitView the headline and the "50% off" label get their typefaces from FontLoader.loadTypeface(application, FontRes.rounded_semi_bold / rounded_medium), force-unwrapped with !!. Other screens mix FontLoader.loadTypeface and FontLoader.getFont, and some take ids from FontRes while others take them from R.font. I'll replace these calls with ResourcesCompat.getFont(application, R.font.…). That means importing ResourcesCompat and the app's R class from com.ralvotia.waterminder. I'm not adding a new shared wrapper, because the platform call already does the lookup. ResourcesCompat.getFont returns a nullable Typeface. Here the existing !! stays. In call sites that pass the result straight into FontFamily(...), I add !!.

The same swap applies to the data sync, Health Connect permission, settings rows and support screens. Whether FontLoader and FontRes still have callers elsewhere needs a look before either can go. A quick check should confirm each screen still renders with the same rounded weights. A missing font resource would make ResourcesCompat.getFont throw before the !! is reached, so every R.font id used has to exist.